On the recharge screen, the displayed deposit fee is sometimes one cent too high. With a 0.55% fee, 180 yuan should cost exactly 0.99 yuan, but the screen can show 1.00. Also, if starting the payment fails, nothing tells the user, and the screen just sits there. The fee must be exact to the cent, and a failed payment start should show a "system busy, try again later" message.

The fee is computed in double as m * depositFeeRatio / 100. The result goes through ArithUtils.scale, and the shown fee is rounded up to the next cent whenever scale trims anything. Binary doubles cannot hold values like 0.55 exactly, so an amount that should land exactly on a cent probably comes out a hair above it. The round-up then adds a cent the user should not pay. A blunt epsilon before rounding would only hide the problem. Instead I'll build BigDecimal.valueOf for both the amount and the ratio, since valueOf goes through the decimal string form. Then I multiply, divide by 100 and convert back. Dividing by 100 always terminates, so divide without a scale or rounding mode cannot throw here. The downstream scale and round-up logic stays as it is.

In onSuccess, any exception from getPayment or payAuth only goes to printStackTrace. I'll keep the stack trace and also show the toast "当前系统繁忙，请稍后重试". The screen stays open either way, and I'll update the comment to match. The bank-card bind screen follows the same pattern and should get the same message. The test should start the activity with depositFeeRatio 0.55, enter 180, and assert that tv_feeratio_info reads "额外扣除¥0.99手续费".